Several test classes each carry their own copy of the helper that lays out a RecyclerView so that its rows get view holders. HomeTest also does the same thing inline, with slightly different measure specs. One shared helper should serve every test, so the sizing stays consistent and fixes only have to happen once.

Right now MyBookingsTest, EventsTest and FlightViews each define an identical `laidOut`. It measures 1080 wide EXACTLY and 20000 high EXACTLY, then lays out at 0,0,1080,20000. HomeTest does its own measure/layout twice around `scrollToPosition`. It uses 20000 AT_MOST and lays out at the measured height, so a short list may end up laid out smaller than the others. I'm putting one public static `laidOut` in Screens, which every test already uses. Keeping it in FlightViews would be wrong because that class is package-private to the flight tests.

In HomeTest I lay out, scroll to the item's index, lay out again, then look up the view holder. The second layout is what binds the row after the scroll. Switching HomeTest to EXACTLY 20000 is a small behaviour change, so I'll check that its clicks still land on the right row.

Then every caller moves over:
- the flight tests get the new import or the `Screens.` prefix
- the three local copies go away
- any View or RecyclerView imports that become unused probably need a look

The tests themselves should keep passing with the same item counts and clicks.